The password-change task decides whether the change succeeded by comparing the server's error code to a bare 18. Other tasks and activities use the same kind of unexplained numbers, so it is hard to tell what each check means. Every check should use one shared, readable name per server code, with behaviour unchanged.

Right now `CambiarClaveTask` calls `cambiarClave` on the `WebServiceClient`. If `responseWS.getErrorCode().equals(18)`, it copies the new token onto the `Usuario` and updates the session. Nothing in this class says that 18 means "password changed". The login, municipios, parametros and zonas tasks, the pusher service and `CambiarClaveActivity` repeat this pattern with their own numbers. I want all of them to point at a single `ErrorCode` holder. Here that means `ErrorCode.CLAVE_MODIFICADA`, the same constant the activity's switch uses to show the password-changed dialog.

The check uses `equals`, not `==`. That means the constant has to stay an `int` that boxes to the same type `getErrorCode()` returns, probably `Integer`. If its type does not match, `equals` simply returns false, and the token would never be updated. No error would point to the cause. A test should pin down two cases. A response with code 18 updates the token and the stored user. Any other code leaves both untouched.